When a playlist expansion is cancelled, the manager keeps going after reporting the cancellation, so listeners can hear about a failure twice and the status may not stay cancelled. After a successful expansion, AudioService is handed the old, unexpanded playlist rather than the expanded one.

Today the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, then falls out of the if/else chain into the code that reacts to the expansion result. Nothing was expanded, so that later code probably treats the outcome as an expansion failure: a second error goes out and the cancelled status gets overwritten. Returning right after the cancellation broadcast ends the handler there, which is the simplest fix. I still need to check that nothing after that point, such as cleanup or saving, must run even on cancel.

In the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(currentPlaylist). That gives the service the pre-expansion playlist while broadcast receivers get expandedPlaylist. Passing expandedPlaylist keeps the service and the receivers consistent. The call sits before a separate check that expandedPlaylist is not null, so I need to confirm the enclosing branch already guarantees that it is non-null. Tests should check that a cancellation gives exactly one error broadcast and leaves CANCELLED_EXPANDING in place, and that AudioService receives the expanded playlist.